Several product presenters keep fields that are assigned in the constructor but never read afterwards. An example is the item-touch-helper field in ProductListPresentorImpl. This dead state clutters the classes and triggers unused-field warnings. The unused fields should be cleaned out without changing behaviour or constructor signatures.

ProductListPresentorImpl stores the ItemTouchHelper passed to its constructor in mItemTouchHelper. The field is probably never read anywhere else in the class, so it is dead state that only produces an unused-field warning. I plan to drop the field and its assignment. I will keep the itemTouchHelper constructor parameter so the callers that build this presenter still compile unchanged. Removing the parameter would be cleaner, but it would spread the change to every call site. Before deleting, I still need to grep the class for any read of mItemTouchHelper, including inside inner classes and listeners.

The same cleanup fits the sibling presenters. ProductListLatestSpecialPresentorImpl keeps mItemTouchHelper, isFromAddItemToDefaultPantry and isBarcodeScan without using them. ProductDetailPresentorImpl keeps mImageList, mViewPager and isSalesRepTab without using them. Their constructors stay the same too. Nothing observable should change, so compiling and running the existing drag and list screens is enough to confirm it.